The fire-and-forget report calls (app open record, service visit, resource access) do not end cleanly even when the server accepts them, so every launch's app-open report looks like a failure. A report the server takes should finish as a success, with no error and normal completion.

In MainApi, reportAppOpenRecord, reportServiceVisit and reportResourceAccess are declared as Observable<Void>. Retrofit turns a Void body into null. RxJava 2 does not allow null items, so the emission probably fails and the stream errors even when the server returns a success. MainActivityPresenter chains reportAppOpenRecord after getDeviceNo through a flatMap typed ObservableSource<Void>, with an Observer<Void> at the end, so the app-open report hits this. Typing the three calls as Observable<ResponseBody> gives the stream a real item to emit and keeps the Observable shape. Switching to Completable would also fit, but it would mean reworking the flatMap into a different operator and replacing the subscriber. With ResponseBody, the presenter only needs its generic types and onNext parameter changed, plus the okhttp3 import. The early return for a null device reply, Observer::onComplete, still type-checks.

The presenter ignores the body, so it is probably worth closing it in onNext to release the connection. The other callers of reportServiceVisit and reportResourceAccess still need a look, since their types change too. A Robolectric test against the stub server should call reportAppOpenRecord the way openStatistic does. It should assert that the call ends with no errors and completes.